The cache-backed data-source providers, such as the one that builds the region CityDataSource from a DataRefresher, still name their owning module `DataModule`. That module now lives as `CacheModule` in `app.di.factory` and is referenced that way by the new component. So these providers no longer match the module the graph wires in. Each one should accept and document the renamed module, with no change to how it builds or null-checks its data source.

InteractorFactory holds a module plus a Provider<DataRefresher>. Its static provideInteractor pulls a fresh refresher through get() and hands it to proxyInteractor. That method calls provideRegionSourceSet on the module and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. Every parameter, the field and the class Javadoc are typed against DataModule. The component now imports app.di.factory.CacheModule, and sibling factories like RouteFactory, SearchResultFactory and UseCaseFactory4 are being moved to CacheModule too. A factory still expecting DataModule probably would not accept the module instance the graph passes in.

The fix is a straight type rename across the field, constructor, create, provideInteractor and proxyInteractor, plus the Javadoc reference. I am not adding an adapter or keeping a DataModule overload. That would leave two module types offering the same bindings, and the call is only valid if CacheModule still declares provideRegionSourceSet(DataRefresher) returning something assignable to CityDataSource. I should confirm that. The scoping caveat stays true, since a refresher is still drawn on each call. A test should check that a null from provideRegionSourceSet still throws NullPointerException with the same message, and that a non-null result is returned as is.